Requests proxied to the API service through /api/apollo/... lose their content type, body length and form parameters. A PUT with a JSON string body, or with a plain-text body, does not arrive at the backend as sent. Callers need the backend to receive the original content type, the correct Content-Length, and the exact body bytes for both JSON and non-JSON bodies.

mk-request already takes the caller's headers and removes "content-length" from them before handing the request map to clj-http. The body is built from content-type, form-params, headers and body, and the timeout is applied. Removing the header is right, because clj-http should set it itself, but nothing puts the length back. A streamed body therefore goes out with no known length, while the backend expects the length the client declared. Copying the header through is the wrong fix, since the client library would end up with two conflicting sources for the length. I will read "content-length" from the headers and pass it as clj-http's :length option, parsed into a Long. When the header is absent I pass nil.

There are changes in other places too. exec-handler has to forward content-type, content-length and form-params. is-declared-json? has to accept any parsed JSON value that is not an InputStream, not only collections, so a JSON string such as "hé" counts. A parse of a malformed header value would throw here, which is probably acceptable. Tests should cover two cases: a JSON string PUT arrives as application/json with length 5 and the exact bytes, and a text/plain "a b" PUT arrives as text/plain|3|a b.